The presenter-side code in the com.jallaza.owner.dialog package does not build: its imports name packages such as b.a, b.a.d, c.e.a and c.e.b that no project dependency provides. It should compile against the real RxJava 2 and Kotlin runtime libraries, with its behaviour left unchanged.

The file uses Disposable, Observable, Observer, Consumer, Unit, Function0, Function1 and Intrinsics by their simple names, but imports them from packages like b.a.b, b.a.d, c.e.a and c.e.b. The build has no such packages, so every one of these imports fails to resolve. The obvious meanings are the RxJava 2 types under io.reactivex, io.reactivex.disposables and io.reactivex.functions, and the Kotlin runtime types under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files such as BindAccountPresenter already import from io.reactivex and kotlin, and other files are being moved the same way.

I am only correcting the import lines. The simple names stay the same, so the body should resolve as it is. I still need to check it for calls that use the same odd short member names seen elsewhere, such as a(), b() or q_(). Those would have to become invoke, checkParameterIsNotNull and so on. A compile of the module is the main check. A presenter test should confirm that subscriptions still dispose and that callbacks still fire as before.